The preset browser screen works, but several of its names say the opposite of what the values hold, which makes the code hard to review. The number returned when a preset is applied is called "applied", yet every status message treats it as the count of skipped settings. The card colour called "fill" is drawn as the border and the one called "frame" is the card body. The armed-removal field is named as an id but holds a preset path. A callback result named "ignored" is actually checked. I want names that match their meaning, with no change in behaviour.

In the apply flow, the result of `PresetCodec.applyPreset` goes into a local named `applied`. Every use of it reads it the other way. If it equals the size of the response's "settings" object, the screen says "no compatible settings applied" and skips counting the download. If it is above zero, the message is "applied; skipped N locked or unavailable settings". Only at zero does it print the preset title. So the code treats the value as a count of skipped settings. I still need to check `applyPreset` in `PresetCodec` to confirm that this is what it returns. Assuming it is, I'll rename the local to `skipped`, and a reader can then follow the three-way message at a glance.

The callback passed to the nested `runAsync` for `CommunityApi.downloadPreset` names its argument `ignored`. It isn't ignored: a null value, together with zero skipped settings, switches the status to "applied locally; download not counted". I'll call it `downloadResponse`. The `ignored` in the DELETE callback of the remove flow really is unused, so that one keeps its name.

In the card drawing code, the first `guiGraphics.fill` covers the whole card rectangle and the second is inset by one pixel. The comment already says the first one shows as a one-pixel border. The colour for that first call is named `fill` and the inset one `frame`, which is backwards. I'll rename them `borderColor` and `bodyColor`. The ternary chains stay as they are: the selected, featured, hovered and default colours for the border, and the featured, hovered-or-selected and default colours for the body.

The field `pendingRemoveId` is documented as "Path armed by the first 'remove mine' click". It is compared with and set to `CommunityApi.presetPath(selectedPreset)`, so it holds a path and not the preset's "id" value. That matters because the card code compares `id` fields, and the two could easily be confused. I'll rename it `pendingRemovePath`. The field is private, so every reference is in this class. I'll search the file for any other reads or resets, for example on close or when the selection changes, so none keeps the old name.

I'm deliberately not changing behaviour. The two-click confirm, the repeated `settings` size lookup, and the status strings all stay as they are. Any restructuring belongs in a separate change, so this rename stays easy to verify. One constraint matters: `skipped` is captured by the nested lambda, so it has to stay effectively final. It is assigned once inside the try, and the catch sets an error status. I'll confirm the catch still returns before the variable is read, so the code compiles as it does today.

Since this is only renaming, a test should confirm that nothing observable moves. Applying a preset with zero skipped, some skipped, and all skipped should give the title message, the "skipped N" message, and "no compatible settings applied" with no download call. A failed download count with zero skipped should give "applied locally; download not counted". Clicking remove once on a path should only arm it, and a second click on the same path should send the DELETE. Card border and body colours should render exactly as before.